The save handlers in the alert settings screens keep the parsed limit in a variable called `i`, and a few other spots carry names that don't match their contents, such as `nopol` holding a phone number or `alert` holding a geofence radius. This makes the code harder to read and review. The request is to rename these to say what they hold, without changing any behaviour.

In the max-speed save handler, the trimmed text of editText1 is parsed into a local called `i`. Empty text becomes 0, which means no limit. The value is compared with `vehicle.maxspeed`. Only when they differ is it stored on the VehicleItem and sent to "/maxspeed" as the "p" parameter, next to "u" and "v". I'm renaming `i` to `maxspeed` so the comparison, the assignment and the request param plainly refer to the same field. I'm keeping the structure as it is, including the redundant initial 0 and the empty-string branch. The point is a rename only, and behaviour has to stay the same.

The subclass for max park has the same shape, so `i` becomes `maxpark` there. In the same pass I'm fixing two other names. The SQLite `updateGeofence` parameter `alert` becomes `radius`. In the settings sync and backup code, `nopol` holds the ".phoneno" contents and becomes `phoneNo`. A test should confirm the same outcomes as before: an unchanged value sends nothing, empty input sends p=0, and the new value lands on the VehicleItem before the request.